The seven-card poker layout crashes when the player's card list contains an empty entry. This can happen, for example, when a slot has no card dealt yet. The layout should treat a missing card like a slot beyond the end of the list, keep the rest of the hand rendering, and stop taking down the screen.

Today, both the display loop and refreshTips walk imageViews by index. Each one checks only that mineModels.size() is greater than i before calling getColor() and getNum() on mineModels.get(i). refreshTips also passes those values to hasTip. If the list holds a null at a valid index, any of these calls throws a NullPointerException. The size check passes the list's length, but it says nothing about whether an entry is present. My fix is to add a non-null check for mineModels.get(i) to each of these conditions. A null entry then falls into the existing else branch, which already handles slots past the end of the list. I could filter nulls out of the list when it is set, but that would shift later cards into the wrong image slots. A per-index guard keeps positions aligned.

In refreshTips the first condition governs the tip view. With the guard, a null card leaves views.get(i) visible, the same as an out-of-range index. A test should pass a list with a null in the middle and check three things: no exception, the matching image takes the else path, and the cards on either side still render in their own slots.